The ring progress view misbehaves around its background animation thread. Calling start twice leaves two threads advancing the ring, so it spins twice as fast. After stop, the ring sometimes jumps back to a non-zero value instead of staying at 0. The thread also keeps running after the view leaves the window, wasting work. The animation should be stopped on detach and picked up again on reattach.

Today `start` creates a new `progressThread` and overwrites the field without touching the previous one. That old thread loops on `while (true)`, reads the progress, sleeps 60 ms, then writes progress + 1. So a second `start` leaves an orphan thread that nothing can interrupt any more. `stop` writes 0 and then interrupts, but a worker that has just woken from `sleep` can still write its stale value after the reset. That is why the ring does not stay at 0. Nothing ties the thread to the view's lifecycle either.

I'll interrupt any existing thread at the top of `start`. The loop will test `isInterrupted` instead of running forever. The progress write goes inside `synchronized(this@RingProgressView)` and only happens if the thread is not interrupted. `stop` takes the same lock to reset, interrupt and clear the field, so no stale write can land after it. A `@Volatile` flag would not be enough, because the check-then-set has to be atomic against the reset. `onDetachedFromWindow` interrupts the thread but keeps the reference. `onAttachedToWindow` then restarts when a reference exists, and since `stop` nulls it, a stopped view stays stopped. Tests should check that a double start advances at single speed, that progress stays 0 after stop, and that the thread ends on detach and resumes on reattach.